DelayedTask's public scheduling method has the unclear name postDelayed2. It should be called schedule. Scheduling also needs to work without assuming a particular clock implementation, so that any clock the component provides can be used. Today the method breaks or misleads when that assumption does not hold.

Right now postDelayed2 cancels any earlier post first, so a negative delay only cancels. For a delay of zero or more it records scheduledAt by casting component.getClock() to WallClock, then posts postTask through getHandler(). That cast ties the task to one clock type, so a component with a different clock, such as a fake clock in tests, probably fails with a ClassCastException. The call only needs currentTimeMillis, so I read it straight off getClock(). I still need to check that the clock type getClock() returns declares currentTimeMillis. The main handler is built as a LooperHandler over the main looper, and I switch it to a plain Handler on that same looper. I want to confirm nothing depends on LooperHandler-specific behavior.

The rename to schedule touches every caller, and those live in other files, so I update them together. The cancel-first behavior and the negative-delay meaning stay exactly as they are. A test should run schedule against a non-WallClock clock and check that scheduledAt takes that clock's time. It should also check that a negative delay cancels a pending post without posting a new one.